The shared thread pool names are confusing. One is called `AbortWithLogPolicy`, which reads like a rejection policy, not an executor. Others, `ioExecutor` and `parallelExecutor`, are split in ways that no longer match how callers pick them. Callers should say what they want in priority terms, a high-priority pool or the default pool, so background work is scheduled consistently across screens.

In this presenter, `onToggled` submits its account-switch runnable to `ThreadPools.AbortWithLogPolicy`. The unread-count tasks and the user-info load run on `ThreadPools.ioExecutor`. The same naming shows up elsewhere. `MyInfoActivity`, `TaskFragment`, `DeptChatInfoActivity` and the click listeners choose between `ioExecutor`, `parallelExecutor` and `AbortWithLogPolicy` with no clear rule. I am sorting callers into two names. User-triggered work that should start promptly goes to `highExecutor`: the toggle here, the gender update, the image handling, and the old `parallelExecutor` uses. Routine database or network loads go to `defaultExecutor`.

I am keeping the call shape, `execute` and `executeOnExecutor` with `new Void[0]` where it is already passed, so behaviour only shifts in which pool runs the work. This is a rename at every call site, not a thin alias left in place, so that old names cannot creep back. Every reference across the project has to move at once, including files I have not touched yet, or the build breaks. Whether the new pools keep the old queue and rejection behaviour still needs a look in `ThreadPools`. A test should check that the account toggle and the unread-count reload still complete and post results on the main thread.